The media playback test repeats the same two steps every time it checks the elapsed-time label: advance the main looper by some milliseconds, then read the label's text. This clutters the test and hides what it checks. Each timing check should read as one clear assertion.

Right now the test grabs `textElapsedTime` into a local `elapsed` variable and checks "00:00". It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100))` and expects "00:03". After clicking `play` to pause, it idles another 3000 ms and expects "00:03" again, because the timer should not move while paused. The idle-then-read pair appears twice, plus one plain read that amounts to a zero wait. I will fold it into one helper, `elapsedAfter(screen, millis)`, which idles the main looper for the given time, finds the label on `screen` and returns its text as a string. First I need to check whether such a helper already exists in this class or in `ScreenTest`. If it does not, I add it here.

Calling it with 0 must behave like a plain read with no time passing, so the first assertion keeps its meaning. The helper looks up the view each time, so the local variable goes away. The expected values and the wait lengths stay exactly as they are: "00:00" at the start, "00:03" after 3100 ms, and still "00:03" after a further 3000 ms while paused. The test keeps checking that the elapsed time advances while playing and freezes once paused.